Several fields, parameters and locals in the download widget and config code have terse names like `nm`, `flag`, `s2`, `kb`, `one` and `arg0`, so readers cannot tell what they hold. They should get descriptive names, with no change in behaviour, to make the code easier to maintain.

The download service keeps its NotificationManager in a package-private field called `nm`. The service creates the notification channel through it and cancels notifications through it. DownloadTask reaches into that same field from outside the service, to post progress updates in its progress callback and to cancel the notification in `finish()`. A name that short tells a reader nothing when they meet it in another class, so I am renaming the field to `notificationManager`. That forces every access to change with it. In this task class there are two: `notify(id, notif)` and `cancel(id)`.

This is a pure rename, so the call arguments and the order of the removals in `finish()` stay exactly as they are. A field accessed directly is easy to miss when renaming. I still need to search the project for any other `.nm` users, since a missed one would break the build. The build compiling is the real check here. No behaviour test applies beyond the existing download, progress and cancel flow still working.